Tapping a generic card should open the right screen (web page, image, message thread and so on), but the click listener reads the stored configuration values through unclear single-letter methods such as a(), c() and f(). These do not match the JSON accessors used elsewhere and probably fail to build against the JSON library the project now uses. The listener should read these values through that library's normal accessors, so the code builds and every card type behaves as it does now.

The listener checks that the item has a non-empty value id. It then looks that id up in the active configuration's values with a(), treats a null result as "nothing to open", and picks a screen based on the card type. For browser and image cards it takes the string from the entry with f() and passes it as "linkUrl" or "KEY_IMAGE_LINK". For ask_single_user it calls c() to get a JSON object, reads its field map a, takes "user_id" and calls f() again. These names say nothing about what they do. They are probably not the accessors that the values object, which looks like a Gson JsonObject, exposes today.

I want to map each call to the plain accessor that does the same job. a() on the values becomes get(), f() becomes getAsString(), and c() followed by the a field becomes getAsJsonObject() and then get("user_id"). I am not adding a wrapper or helper, because direct accessors match how the other readers of getValues() look after the same cleanup. The existing null check still works, since get() returns null for a missing key. This change does not make the ask_single_user path any more robust. A value that is not an object, or that has no "user_id", would still throw, and that is worth a separate look.

The same pattern shows up in other places: several sponsor, exhibitor, agenda, web view and HTML fragments, the weather and RSS activities, plus the action bar calls in those activities. Those need the same treatment so that everything builds together. Tests should cover three cases. A browser card with a string value should produce an intent carrying that link. An ask_single_user card whose value object holds "user_id" should pass that id as "userId". An item whose value id has no stored entry should open nothing.